The notification controller's dependency-injection factory no longer matches the controller it builds. The controller now takes the shared internal JSON adapter and the shared internal storage instead of the old notification-specific channel and storage helpers, and it uses the application-info helper from the common utilities package. The factory still asks for the old types, so the notification push module fails to compile or wires the wrong objects. The factory should supply exactly what the controller's constructor expects, in the same order, the way the sibling push factories already do.

The factory for NotificationController keeps one Provider per constructor argument and only resolves them in get(). Right now it imports NotificationChannel, NotificationSettings, Storage and ApplicationInfoHelper from the old notification packages and declares channelProvider as Provider<NotificationChannel> and storageProvider as Provider<Storage>. The controller, however, now declares a MetrixMoshi parameter in the seventh slot, a MetrixStorage parameter last, and takes ApplicationInfoHelper from ir.dorravo.utils.common. The error handler, info provider, builder and state manager factories are moving the same way, so this factory is the one that falls out of step.

I retype channelProvider to Provider<MetrixMoshi> and storageProvider to Provider<MetrixStorage>, both in the fields and in the constructor, and point the ApplicationInfoHelper import at the common package. I keep the field names channelProvider and storageProvider even though "channel" no longer fits a JSON adapter: the sibling factories keep the same name, and renaming would mean touching get() and every place that builds this factory for no behavioural gain. The import of NotificationSettings goes away while Provider<NotificationSettings> stays; the controller, which lives in ir.dorravo.notification.push, uses NotificationSettings without importing it, so the type probably now resolves from the factory's own package. I still need to confirm that this factory is in that package.

The main edge case is ordering. get() passes the providers to the controller by position, so the Moshi provider has to sit where the old channel provider was, and storage has to stay last. Whatever module or component creates this factory must now hand it MetrixMoshi and MetrixStorage bindings, and I need to check that those bindings exist. A test should build the factory with stub providers and check that get() returns a controller holding the given MetrixMoshi and settings instances. A compile of the push package will catch any remaining reference to the old types.